The link checker activity still uses the old helper and analytics calls. It imports ActivityHelper from the theme package and calls applyTheme, and it reports outcomes through LegacyAnalytics.logEvent. Other screens and services are moving to a single helper package with one activity setup call, and to one analytics method name. This activity should follow the same conventions so it builds and behaves like the others. The same events, "link_checker_malicious" and "link_checker_clean", should still be reported with the same category payloads.

Today LinkCheckerActivity calls ActivityHelper.applyTheme before super.onCreate, so the theme takes effect for anything created in that call. It then bails out early if LinkCheckerSettings.isEnabled is false. When a result arrives, it either shows a cancel-only SingleActionCustomViewDialog for blocked links, shows a ConfirmCustomViewDialog for non-clean or categorised results, or opens the browser directly for a clean, uncategorised result. Each branch logs an event through LegacyAnalytics.logEvent. Elsewhere in the project, ActivityHelper now lives in the helper package and the setup entry point is prepare. The settings activity, for example, has switched from helpers.ActivityHelper.applyDefaults to helper.ActivityHelper.prepare. LegacyAnalytics callers in CaptivePortalDetector, NgeDynamicEngineService and NetworkSecService have switched to trackEvent. This activity still points at the old names, so it needs the same update to stay consistent and to compile once the old names are gone.

The update is mechanical. I change the import to helper.ActivityHelper and replace applyTheme(this) with prepare(this), keeping it before super.onCreate so the ordering the comment relies on still holds. I should probably check that prepare covers what applyTheme did, the theme in particular. Otherwise the activity loses its styling. I also rename the three logEvent calls to trackEvent and keep the event names, "link_checker_malicious" and "link_checker_clean", and their arguments exactly as they are. The malicious event still sends the category name or null, and the clean event still sends null. I would rather not add a shim for the old names, because the other callers have already moved and the old signatures should go away.

The branching, dialog choices and exception handling stay as they are. A test should pin down that each of the three result paths emits the expected event name and payload through trackEvent, including a null category. It should also check that the activity still finishes early when the link checker is disabled.